When a sales order is created, the customer list in the vehicle-arrival confirmation form always leaves out the first customer the server returns. A Result array of three entries yields only two selectable customers, so the first one can never be picked and is never the default. Every customer in the response should appear in the list.

In SalesOrderService's vehicleReachConfirm handling, the loop over the Result JSONArray begins at index 1. A comment there even states that the first entry never becomes a customer. Nothing else in that loop treats entry zero as a header, so this looks like an off-by-one and not a real skip. The simplest correct fix is to start the loop at zero so every element becomes a SaleConfirmCustomer. I don't want to pad the array or special-case the first element elsewhere, because that would only hide the bug. The misleading comment should go too.

This shifts the list the form shows, so SalesOperationTest needs updating. The default customer in saleConfirm_customerList becomes the one that was previously hidden, 嘉兴顺丰仓储有限公司. To pick the same customer as before, the item click moves from index 1 to 2. The flow that accepts the default now produces a notice naming 常州联运物流有限公司. The tests should pin down both the default first entry and the index-based choice, since both depend on the list including element zero.